The Robolectric job tests for the resources and savings screens press buttons and list rows with View.performClick(). That call fires the click listener directly. It skips the path a real finger takes, so a control that a user could not actually press can still pass the test. Examples are a view covered by another, one that is disabled, or one that only reacts to touch events. I want these tests, including the training kit order flow, to press controls the way a user's tap would. That way a passing test means the flow really works by touch.

Every interaction in this training kit test goes through performClick() on a view that is found by id or pulled from a RecyclerView row. That covers opening the Resources tab via tv_tools, tapping the kit and travel-case rows' rowLayout, and pressing btnSubmit. The sibling job tests for the savings card, rebate claim and resources rows do the same. performClick() calls the OnClickListener directly, bypassing touch dispatch. Anything that gates a real tap is ignored, such as the view's enabled and clickable state, touch listeners, and the parent's interception. The tests therefore prove less about the flow than they appear to.

The fix is one shared helper in the ui package, a static tap(View), that each test imports. It keeps the call sites as short as they are now. I prefer it to patching each test with hand-built MotionEvents, which would repeat the same boilerplate in every file and drift over time. I also prefer it to keeping a local helper in each test class. The helper probably needs to send a down/up pair through the view's touch handling and then let the main looper run, so the click posted by the view is delivered. The existing idle() calls that follow each tap stay as they are.

In this file the change is mechanical. Each performClick() becomes tap(...) on the same view, and the static import is added. The same swap is needed in the other job tests, including expressions like a ternary-chosen binding field or a decor-view lookup. The tests should still pin the same outcomes: the fragment shown after each of the first three taps, the OrderSupplies request reaching the server, and the travel-case screen's button reading "Order travel case". One edge case needs a look: rows laid out by a manual measure() and layout() must have real bounds. Otherwise a coordinate-based tap could miss them.